Kotlin code throughout the device control and settings screens checks whether a Bluetooth device is connected by calling a getter-style function on the Bluetooth view model. We want these checks to read the connection state as a property, the same way the device lists are now read, without changing any behavior.

Right now every observer and handler, including CommandResultObserver, CommandStateObserver, AlarmStatusObserver, StatusAddressObserver, LoadingCommandHandler, ControlButtonsHandler and SettingsCheckListener, calls bluetoothViewModel.isConnectedToDevice() as a function. It decides whether to hide the loader, apply a status, reconnect, turn a center press into a phone call, or send a command over Bluetooth rather than the network. I plan to add an extension property with the same name in the ru.melritra.common.viewModel.bluetooth package, modeled on the devices and bluetoothDevices extensions for DeviceViewModel. I prefer this over editing the view model class itself because that class probably has other callers, and those can keep using the function.

The property has to be a computed getter that delegates on every read, not a stored value, because the connection state changes while a screen is open. Each call site needs the new import, and every condition must keep its polarity, so the negated checks stay negated. ControlButtonsHandler passes the value to PandoraCommands.filterCommand, so it must still pass a plain Boolean. Other files probably call the function too and still need a look. A test should pin down that each observer acts the same as before for both connected and disconnected states.